The dialog view bindings look up their views through `R.ResourceIds.*` instead of the standard Android `R.id.*` resource class. Several dialogs are affected, including the publish list dialog, the rank-low dialog, the Umeng hint dialog and the remove-LBS dialog. Both the `@BindView` annotations and the generated `_ViewBinding` classes use these references, and they do not match the generated R class. The dialogs need to resolve their views from the normal id resources so the project builds and each dialog inflates and binds its views correctly.

In `PublishListDialog_ViewBinding` the constructor fetches eight views with `Utils.findRequiredViewAsType`: `rlClose`, `rlTop`, `tvDay`, `tvWeek`, `tvDate`, `iv_close`, `relBg` and `mRcList`. Each one is keyed by a `R.ResourceIds.*` constant. Android's generated R class exposes view ids under the nested `id` class, so these references probably do not resolve. The same pattern runs through the other dialog bindings and their `@BindView` annotations.

The fix is to point every lookup at `R.id.*` with the same resource names, field names, description strings and view classes. I considered adding a `ResourceIds` alias to R instead, but R is generated, so renaming the references is the only sensible route. The existing comment in this file still applies. Each lookup throws if the id is missing or the view has another type, so the layout for this dialog still needs checking. It should contain `rl_close` as a FrameLayout, `rl_top` and `rel_bg` as RelativeLayouts, three TextViews, an ImageView for `iv_close` and a RecyclerView for `rc_list`. The binding class must also stay in step with the `@BindView` annotations in `PublishListDialog` itself, which I will update the same way.

Other files need the same treatment: the `RankLowDialog`, `UmengDialog` and `RemoveLBSDialog` bindings and their annotations. `RankLowDialog` also moves to the `BaseDialog` in `com.cyrofen.base.wedgit.dialog`, whose hooks are named `initContext` and `configureWindow`. A test should compile the module and open the publish list dialog, confirming that constructing the binding throws nothing and that every field is non-null and of the expected type.